Private chats show raw user ids instead of names. In the Messages tab each conversation row is titled with the other user's id, and the chat screen opened from that row, or from the friends list, also puts the id in its title bar. Users cannot tell who they are talking to. When the app already knows a user's name, for example from meeting them in a voice room, both the conversation row and the chat title should show that name. When no name is known, they should still fall back to the id so nothing shows up blank.

Right now MessageFragment's adapter sets conversation_name to item.getTargetId(). A row click calls RouteUtils.routeToConversationActivity with only the conversation type and target id. IMController.startConversation already takes a name argument but throws it away and routes the same way. MyConversationActivity reads only the "targetId" extra and passes it to setTitleName. So the id is the only thing that ever reaches the screen, even when a caller has a name to give. The friends list probably already goes through startConversation with a real name, and that name is lost.

I'll make startConversation pack the name into a Bundle under "title" and use the RouteUtils overload that takes extras. MyConversationActivity will read "title" and fall back to targetId when it is empty, so any other route that passes no title keeps working. MessageFragment will stop calling RouteUtils itself and go through IMController, so both entry points share one path. For the name lookup I use UserProvider, which already holds users seen in rooms. I call getAsyn and capture the result in a one-element array. If the provider answers within the call, the row gets the name. Otherwise it keeps the id, and an empty name also falls back to the id. A late callback only writes into a throwaway array, so it does no harm. I could fetch names from the server and refresh rows when they arrive, but that means more plumbing and list churn. An id fallback is an honest default for now.

Tests should check three things. After UserProvider is updated with a user, the message row shows that name. Clicking the row opens MyConversationActivity with that same name in title_center_layout. Opening a chat from the friends list shows the friend's name in the title, which needs ConversationActivity registered to MyConversationActivity in that test.